ArtistSearchItemDecoration passes a bare numeric literal, 2131099844, to VerticalItemOffsetDecoration as both of its offset dimensions. Nobody reading it can tell which dimension that is. It should refer to the list divider width resource by name, so the code can be read and stays correct if resource IDs are regenerated.

Right now the constructor registers one delegate, for view type 1, with a VerticalItemOffsetDecoration. It builds that decoration from the context and the same hardcoded integer 2131099844 given twice. The number is only an opaque resource ID. It carries no meaning, and it silently breaks if the generated R values shift. PeopleItemDecoration, ArtistsItemDecoration, PreviewArtistsAdapter and ArtistAboutFragment use the same literal, and there it is being replaced with R.dimen.list_divider_width. So I'm doing the same here and keeping the decorations consistent. I'm not moving the values into a shared constant, because the R reference already names the value and is what the rest of the code uses.

The class needs an import of com.elsalia.app.R. Behaviour should stay identical as long as R.dimen.list_divider_width currently resolves to 2131099844. I'd confirm that before changing anything. A test could check that view type 1 rows still get the divider-width offset on both parameters.